Across the activity tests, adding gallery pictures always takes the same three steps: open the gallery from the add-picture item, have the picker return small files, then wait for the upload reply. Copying these steps everywhere makes the tests long and easy to get subtly wrong. I want one shared way to add named pictures in every test.

Today each test adds pictures by calling addFrom on the list with R.id.layout_add_picture and R.id.tv_gallery, then pickerReturns with a row of file(name, 100) calls, then awaitReply. This happens in CollisionPublishActivityTest, TrafficPublishActivityTest, the process-activity tests and WarningDetailActivityTest, often twice in a row to exercise the picture limit. The only parts that vary are the activity, the list and the file names. The size is always 100.

I'll put a varargs helper in JobTestBase, next to pickerReturns. It takes an activity, a RecyclerView and the names, builds the File array and then runs the same three steps. SuperRecyclerView lists are passed as the RecyclerView, so the publish tests, which extend PublishTestBase, probably get the helper by inheritance. I should check that, and also that the needed R and File imports are in place. A helper like addVideo already wraps the same kind of flow, so this matches the existing style. The existing assertions stay as they are: the preview count of 4 after adding three and then two or three pictures. They still pin down that the limit holds once the steps are shared.